The database helper's table creation and upgrade steps are inconsistent. Some stores are called directly, while others have to be reached through a nested schema or table object. The topics store's upgrade step is even called under a name about item counts, which hides that it is the upgrade entry point. Querying a table also forces callers to pass every projection, selection, grouping and sort argument, even when they only want the whole table. Each store should expose its own create and upgrade steps directly, and a table should be queryable by name alone. This should leave the schema and the upgrade order as they are today.

Today onCreate calls TopicStore.table.createTable and goes through .schema for OnboardingDao, ArticleDao, PhotoGalleryContentTypeHelper and ImageContentTypeHelper. ContentStore, ArticleProcessingCache and AuthorStore are called directly. onUpgrade has the same split, and the topics step there is TopicStore.table.updateItemsCount, a name that does not say it is the upgrade hook. The helper therefore depends on an inner object of each store and not on the store itself. I want every store to offer its create and upgrade operations on itself, so onCreate and onUpgrade read as one uniform list. The stores choose the names: onUpgrade for most of them, and migrate for ArticleDao. I have to check that each of them exists with the (db, oldVersion) shape.

The order stays exactly as it is. Topics, onboarding, articles, content, photo gallery, images, the processing cache and authors are created in that sequence. On upgrade, each store still receives oldVersion and picks its own steps, and ArticleProcessingCache.dropTable still runs on every upgrade whatever the versions. Only the call targets change. Any code elsewhere that still reaches through .table or .schema needs to move to the new entry points as well. The same goes for TopicsSaver, which now builds rows with TopicStore.fromTopicInfo.

For queryTable I give every argument after tableName a default of null. SQLiteQueryBuilder already treats null as "no clause", so passing nothing means all columns, all rows and no ordering. I am not adding @JvmOverloads, so Java callers still pass every argument. That matters to me only if a Java caller wants the short form, and I still need to check for one.

Tests should pin down three things. A fresh onCreate must produce every table. An upgrade from an older version must end with the same schema as a fresh install. queryTable called with only a table name must return every row of that table.